RefreshContentFragment manages the visibility of its loading overlay with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numbering to follow the fade-in and fade-out logic, and a slip such as typing 4 would go unnoticed. The same kind of cleanup is happening in other UI classes, such as the stock quote panel. The fragment should express these states by name so the loading overlay logic reads clearly, with no change to how it behaves at runtime.

The fragment creates a loading view, hides it with setVisibility(8) and then adds it to a FrameLayout. A Runnable field hides it again if its visibility is not 8. setLoadingVisibility does the fading. When asked to show, it checks that the view is not already 0, fades alpha to 1, sets visibility to 0 in onAnimationStart, and disables the shared button through AppUtils.mainFragment.setBtnEnabled(false). When asked to hide, it checks that the view is not 8, fades alpha to 0, and sets 8 in both onAnimationEnd and onAnimationCancel.

The only problem is readability. The integers are the values of View.VISIBLE and View.GONE, so I will replace every literal with the named constant. This is the same substitution StockQuotePanel is getting. There, the comment that explained 0, 8 and 4 is deleted because the names now explain themselves. I prefer the framework constants over a local alias or a helper method. They are what every Android developer recognises, and they need nothing new in the class.

I have to match each number to its constant exactly, so that no condition changes its sense. The show branch compares with != VISIBLE and the hide branch with != GONE. Because the checks are asymmetric, a view that is INVISIBLE counts as "not visible" and also as "not gone", and that asymmetry must stay. The comments about setting GONE on both end and cancel, and about the delayed re-enable of the button, stay accurate because the behaviour is identical. The View import is probably already there, since the code uses View elsewhere, but I will confirm it compiles.

There is nothing new to test in terms of behaviour. Any test should confirm that the overlay starts GONE and becomes VISIBLE when the fade-in starts. It should also confirm that the overlay ends GONE after a fade-out, whether the fade-out completes or is cancelled, so the refactor leaves no visibility transition changed.